On the tablet layout, when the user moves the day view back to a day early in the current week and then switches to the week view, the week view should open on the week that contains that day. This should hold when the week is set to start on a day other than Sunday. Nothing checks this today, so a regression could send the user to the wrong week. The wanted outcome is a test that fails if that happens.

The tablet tests in this class already cover the day, month and week views and the switch to the gold activity. None of them combines a custom first day of the week with picking a day in the day pager and then opening the week view. That combination is where an off-by-a-week mistake would most likely hide, because the week's start has to be worked out from the setting and not from the calendar default. Only a test is needed here. No production code has to change.

I set the first day through a Settingsdao and db.updateSettingDefFirstDay with "1". For the value I use today.get(Calendar.DAY_OF_WEEK) % 7. Calendar counts Sunday as 1, while the setting counts Sunday as 0, so this value is tomorrow's weekday. That makes the current week begin six days ago, which is the hardest case.

After launchTablet I swipe day_pager right six times with waits in between. The first swipe may come too soon and be lost, so the day view lands five or six days back. Either way the day stays inside the current week, so the expected week does not depend on that timing. Then I click week_type_tv and wait briefly. The check looks for the shown TextView with id week_sun, which I take to be the first column, and asserts that it shows the day of month of today minus six days. Comparing only the day of month keeps the assertion simple and still works across a month boundary. The test runs under the tablet landscape qualifiers used by the other tablet tests. I also need the Settingsdao import.